When an admission with intake times is opened for editing from a calendar day other than the day it starts on, the time pickers show the wrong day and time, and saving writes offsets relative to that day. The times drift each time the admission is edited from a different date. Intake times should stay relative to the admission's own start, whichever calendar day the editor is opened from.

Right now the controller builds each AdmissionTimeVM by cloning `selectedDate` and adding the stored millisecond offset. When a row is added or a time is picked, it writes back `calendar.timeInMillis - selectedDate.timeInMillis`. The model's offsets are meant to belong to the admission, though, and `selectedDate` is only the calendar cell the user tapped. If the editor opens on any day other than the admission's start day, the offset is read against the wrong base. A save then re-bases it onto that day, so the stored times shift.

The fix is to use `admission.startDate` as the base in all three places: the initial calendars in `timeVms`, the offsets pushed when `countItem` grows, and `onAdmissionTimeChanged`. A Calendar built from that date replaces the clone of `selectedDate`, and its `time` in millis is subtracted when writing back. Reading and writing must use the same base, or round-trips still drift. The stored value stays a Long, but the `hourMillis.toInt()` narrowing when adding to the calendar stays as it is. For a new admission I need to confirm that `startDate` is already set to something sensible, probably the selected day, before the controller is built. A test should open an existing admission from a later calendar day and check that the shown times are unchanged. It should then save without edits and assert that `admissionsTime` keeps its original offsets.